The transfer objects, CashOrderParametersRequest among them, still wrap every FieldMerger.merge, FieldMerger.delta and BaseTransferObject.requireValue call on a String field in an explicit (String) cast. The casts are noise and hide type mismatches. The String fields should be assigned directly, with identical merge, delta and setter behaviour.

In CashOrderParametersRequest, diff assigns symbol from FieldMerger.merge(sto.symbol, this.symbol) through a (String) cast. markIncomplete does the same with FieldMerger.delta when tfrom is non-null and otherwise copies this.symbol. setSymbol calls checkMutable and then casts the result of requireValue. The casts exist because these helpers apparently returned a broader type for object fields. The wider effort probably makes them return the type of their argument, and I still need to check that in FieldMerger and BaseTransferObject. Once that holds, the casts add nothing, and removing them lets the compiler catch a wrong field type instead of leaving a runtime cast. The keyId merge in CoreSessionKeyTO already has no cast, which fits this pattern.

Behaviour has to stay the same. The null-tfrom branch still copies the value unchanged, and checkMutable still runs before requireValue. I am changing the String casts in CashOrderParametersRequest and in the sibling transfer objects together, so that no cast is left behind. A test should check that diff followed by markIncomplete round-trips symbol, including a null from, and that setSymbol on a frozen instance still throws.